The generated-style data binding classes, including this cash-flow binding, override their base class through single-letter methods whose meaning is unclear, and the comments have to explain each one. Anyone reading or debugging the binding lifecycle has to guess which hook is which. The overrides and calls should use the standard, descriptive data binding method names, with behaviour unchanged.

Today the constructor tags the root view and calls i(). That method sets dirtyFlags to 1 and then calls n() to request a rebind. g() reports pending work while dirtyFlags is nonzero, and c() clears the flags. r() accepts any variable id by returning true, and l() always returns false. The comment on i() already describes it by its role, a full rebind and a rebind request. The clearer fix is to give the methods those names instead of adding more comments. These are overrides, so they have to match the base class exactly. That means the rename cannot stay inside this file. The base class and every other binding subclass, including the included-layout helpers, mapBindings and the contained-binding linking, probably have to move together, or @Override will fail to compile.

One detail needs care. The field-change hook's base signature orders its arguments as local field id, then the object, then the field id. The current l() takes two ints and then the object. My override has to follow the base order. The body ignores every argument, so reordering them cannot change behaviour. I also update the dirtyFlags doc comment, which refers to i() by name.

A test should construct the binding and check that it reports pending bindings until bindings are executed, and not after. It should also check that setVariable returns true for any id and that the field-change hook returns false.